The course enrollment screens, ClassesScreen among them, no longer compile. The shared enrollment task class they build on has been renamed in the tasks package, and the analytics helper now sits in a different package. ClassesScreen still imports both under their old names, and so do the other enrollment and detail screens. As long as that is so, the directory module cannot be built. Every screen should refer to the current names, so the build succeeds and the screens behave exactly as they did before. No user-visible change is intended.

ClassesScreen leans heavily on the shared enrollment task class in the tasks package. Eight of its inner loaders subclass that class's nested tasks: ClassDetailsLoader, SearchLoader, ShoppingCartLoader, DropClassLoader, DeleteFromCartLoader, AddToCartLoader, EnrollClassLoader and CartEnrollLoader. A ninth, EnrollmentLoader, extends the outer class directly. The screen also calls its static helpers isWaitListOpen and hasOpenSeats in the list adapter, in startAdd and in startSwapAdd. The class is now named EnrollmentsTask rather than EnrollmentTasks, so each of these references fails to resolve.

The Analytics import has the same problem. ClassesScreen imports it from com.mobile.core.analytics. Other screens import it from com.campus.core.analytics or com.app.core.analytics. It lives at com.campus.app.analytics now, so all of these imports should point to that one location.

I considered keeping a thin class under the old name that forwards to the new one. I am not doing that. A shim like that would have to mirror every nested task type, so it adds indirection and leaves a second name around to confuse things. Renaming the references is mechanical, and the compiler checks it. The call sites and subclass declarations keep their shape; only the qualifier changes. The waitlist logic therefore stays as it is: the confirmation dialog appears only when waitlisted is true and hasOpenSeats returns true, and otherwise enrollment goes ahead directly.

The edge case I have to watch is whether the renamed class kept the same nested type names. ClassesScreen expects ClassDetailsTask, SearchTask, ShoppingCartTask, DropClassTask, DropFromCartTask, AddToCartTask and EnrollClassTask. EnrollmentClassesScreen refers to DropClassesTask instead, so both names apparently need to exist. I should confirm in EnrollmentsTask that each nested type exists and still has the constructor and callback signatures these loaders override; otherwise the rename only moves the failure somewhere else. The same applies to isWaitListOpen and hasOpenSeats. In ClassesScreen they are called with PushNotificationStateStore.tokenRequest and with adapter records. Elsewhere isWaitListOpen is also called with a ClassEntry built from an enrollment record, so the accepted parameter types probably need a look.

The same updates have to happen in the sibling screens. EnrollmentClassesScreen and EnrollmentDetailScreen import the old task class and subclass its nested tasks, and both need the new name and the new Analytics package. In EnrollmentDetailScreen, the serviceUrl lookup also moves from courseSettings.getSettings().getValue to courseSettings.getResource().getString. The tablet directory UI gets a larger import reshuffle along the same lines. Most likely other files still mention the old names, so I will search the whole project for EnrollmentTasks and for the old analytics packages. A clean full build is the real check.

Since nothing here should change behaviour, a test should fix the behaviour in place rather than the names. The waitlist decision should ask for confirmation only when the waitlist is open and seats are available, and skip the prompt in every other combination. The loaders should still be built on the corresponding task types. The list row should show the waiting image exactly when isWaitListOpen is true for that record. Beyond that, the whole module compiling against the renamed class is the main thing to confirm.